The drag gesture handler for the page menu is hard to read and maintain. Its receiver, its state parameter, its velocity tracker and every pointer change are typed with opaque local names and accessed through single-letter members, so nobody can tell at a glance which field is the pointer id, the timestamp, the position or the pressed flag. It also does not match the sibling pointer handlers. I want this handler to read as ordinary Compose pointer-input code, with the standard scope, state, pass, change and velocity types, while the gesture behaves exactly as it does today.

Today `dragGesture` is an extension on `fy7`. It waits for the first press through `e38.b(this, false)`, scales the press position by density into a packed offset, and returns early unless the holder is ready, the frame is settled and the press is inside the bounds. It then seeds an `hx7` tracker with `pointer.b` and `pointer.c` and loops on `a(dc6.Main)`. On each event it looks up the change whose `a` equals the original pointer's `a`. It exits if that change is missing or `c()` is true, releasing first only if a drag had matched. It adds the new sample, measures the drag delta from the initial press rather than from the previous event, and on `!d`, after a match, computes a fling from `velocityTracker.b()` divided by density. Otherwise, once a drag has matched, it calls `a()` to consume the change and updates the offset while the phase is `DRAGGING`.

The logic is sound. The problem is that none of these names say what they are. The same letter means different things depending on whether it is a property or a call: `c` is the position but `c()` is the consumed check, and `a` is the id but `a()` consumes the change. That makes misreading easy. The sibling handlers, `DragGestureHandler3` and `selectPageFromFlow`, are moving to `AwaitPointerEventScope`, `awaitPointerEvent`, `PointerInputChange` and `MutableState`. This function should use the same vocabulary so that callers can pass one scope type throughout.

The mapping is mechanical, so I keep every expression's shape and only substitute meanings:
- the receiver becomes `AwaitPointerEventScope`
- `a(dc6.Main)` becomes `awaitPointerEvent(PointerEventPass.Main)`
- `.a` on the event becomes `changes`
- on a change, `a` becomes `id`, `b` becomes `uptimeMillis`, `c` becomes `position`, `d` becomes `pressed`, `c()` becomes `isConsumed` and `a()` becomes `consume()`
- `hx7` becomes `VelocityTracker`, with `addPosition(time, position)` and `calculateVelocity()`

I am deliberately not replacing `e38.b(this, false)` with a standard down-await, `xo8.c` with a direct velocity-component read, or `Duration2.scaleOffset` and `minus` with `Offset` arithmetic. Their exact semantics are unclear: I don't know what the `false` flag means or which axis `xo8.c` extracts. Swapping them risks a quiet behaviour change inside what should be a pure renaming. The `stateHolder` parameter becomes `MutableState<*>` because its element type is not evident from this function, and a star projection keeps every current caller compiling.

The edge cases are the ones where a wrong mapping would still compile. The property and call forms of `c` and `a` must not be swapped. The tracker's argument order must stay time first, then position. The delta must still be taken against `pointer.position` of the initial press. The velocity must still be divided by `density` so it matches the scaled delta. On the consumed-or-missing path, `release` must still run only when `matchedTarget` is set. Consuming must happen only after a match, so other handlers keep seeing unmatched moves.

Beyond this file, every caller that launches `dragGesture` has to supply an `AwaitPointerEventScope`. `e38.b` must accept that scope and return a `PointerInputChange` for `pointer.id` and `pointer.position` to resolve; that still needs a look. The other handlers and `VisibilityAnimator` are getting the same treatment, so the types should line up across them.

A test should pin down the following:
- a press outside the bounds, or while the holder is not ready, does nothing
- a drag that matches the target consumes its changes and moves the offset only in the `DRAGGING` phase
- lifting the pointer computes the fling from tracker velocity divided by density
- a pointer that disappears or is consumed elsewhere triggers `release` only after a match
- the delta stays relative to the first press across several move events